The sync status banner can't tell how many actions are waiting to be sent, because the outbox only gives a one-off pending count. The banner should show the queued count and update on its own as rows are queued or drained, so operators see when sends are failing.

Today OutboxRepository only exposes pendingCount(), a suspend call that reads dao.count() once. A banner view model would have to poll it or re-query after every queue and sync attempt, which is clumsy and misses changes made elsewhere. What I want is a stream that re-emits whenever the outbox table changes. Room already has that machinery: CoroutinesRoom.createFlow invalidates on table changes. So I take the RoomDatabase from dao.database, watch the "outbox" table outside a transaction, and run a plain COUNT(*) query, returning 0 when the cursor has no row. The alternative is a new Flow-returning DAO query, which would be cleaner but means touching the DAO and generated code. Building the flow here keeps the change inside this repository.

The test should pin down the full cycle. While a sync attempt fails and one device.unpaired action is queued, the banner becomes visible with the pending text "1". After a successful attempt, the banner hides. That proves the count flow re-emits when the outbox changes.